The summary screen and its previews no longer compile. Several shared widgets and state classes now use different parameter and field names. Among them are the icon component, the summary feedback dialog, and the summary page state with its preview constructors. This file should be brought back in line so that the module builds and the previews render again. Nothing visible to the user should change.

This file still calls ScribeIcon with a contentDescription argument, for both the copy-all and the copy-to-EHR icons. It passes SummaryFeedbackDialog arguments named feedbackChoices and onFeedbackClick. The LikeDislike preview builds SummaryPageState with reportMap, patientId and additionalInfo. Those names no longer match the declarations, and the sibling summary files are being moved to the same names: description on ScribeIcon, and isSummarized, transcriptId, patientName, status and networkAvailable on the state. The fix here is a rename at each call site. Adding compatibility overloads would leave two spellings alive.

For the dialog I pass choices and onSubmit. The lambda body stays as it is: it still dismisses the dialog, then sends OnFeedbackPosted with the chosen value and the context. The preview sets isSummarized = true, transcriptId = 1, patientName = "Dummy" and networkAvailable = true. It keeps status FINISHED, showFeedback and the feedback alert. The other previews now pass all of these fields, so they probably have no defaults, and I set networkAvailable explicitly. SummaryDetailsView now calls SummaryView with event instead of onEvent, so the parameter name here has to match it. The best check is that the module compiles and the previews render. Tapping a feedback choice should still post that choice once.